The protobuf message classes in com.obririx.api.business.protobuf, starting with ItineraryDetailItem, refer to unknown-field bytes through an unclear type `c.f` with cryptic members like `f.b` and `e()`. They should use okio's ByteString, which is what Wire's Message and ProtoAdapter expect. That keeps the code readable and lets it build against the real okio library.

Right now ItineraryDetailItem imports `c.f` and uses it for the unknownFields parameter. The two-argument constructor passes `f.b` as the empty default, and encodedSize adds `value.unknownFields().e()` for the trailing unknown bytes. Judging by usage, `f.b` is the empty byte string and `e()` returns its length. That maps directly onto okio's `ByteString.EMPTY` and `ByteString.size()`. So I swap the import, the constructor parameter type, the default value and the size call, and nothing else. The encodedSize sum for title and content stays as is, and it must still match encode.

OrderItinerary, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, GetSettingRequest, UserBgResponse and other message classes use the same pattern. They need the same treatment, or their constructors won't match what Message expects. Callers that pass `c.f` instances explicitly probably exist and need a look. A test should check that encodedSize equals the actual encoded length, both with no unknown fields and with some, and that a default-constructed message round-trips with empty unknownFields.